Two problems come up in the settings screen. A user whose full name has no space but does contain punctuation, such as "Mary-Jane", should see that name taken whole instead of having the screen fail while it splits the name into name and surname. On logout, only the first push subscription is checked. If this phone's subscription is not listed first, it is never deleted and the device keeps getting pushes after logout. Every path should start the logout exactly once.

The name splitting counts the pieces left after splitting on runs of word characters and treats more than one piece as "several words". For "Mary-Jane" that split probably leaves an empty piece and the hyphen, so the count passes. The code then cuts at lastIndexOf(" "), which is -1, and substring(0, -1) throws. I am keeping the word-count test and also requiring that the full name contains a space. That way any name with no space goes down the existing whole-name path, and "Ann Lee Roy" still splits into "Ann Lee" and "Roy". The comment above it needs to mention the no-space case. A test should store an ID, set the full name to "Mary-Jane" and check that the field shows it unchanged.

In the logout callback, the loop has an unconditional break at the end. It only ever looks at the first subscription and starts the logout when that one belongs to another device. I want to move the break into the matching branch, so the delete callback starts the logout once it finishes, and start the logout directly only when the last entry is reached with no match. That keeps the "exactly once" rule for the empty-list path, the match path and the no-match path. The test should have sign-in subscribe this device after the one seeded subscription, so this device's is second, log out, and check that only 801 remains and that the logout action is started once.